The naming inside NativeAdView is misleading. The helper field is called adViewHelper even though it is the object that renders the ad. The public method renderAd() does not render a loaded ad: it only shows the failed-ad layout. The AdListener subclass has the unclear name NativeAdListener2, which says nothing about its job, and its job is to react to a failed load. Anyone reading or calling this code can easily mix up the success and failure paths. The names should say what each piece does, and behaviour should stay exactly as it is.

NativeAdView holds a DefaultNativeAdRenderer in a field named adViewHelper. It uses that field three times: for showLoading before a request, for render once NativeAdLoadedListener delivers a UnifiedNativeAd, and for showFailedAd. That last call goes through the public method renderAd(), which picks a size with AdSize.FINDER.pickSize and shows the failed layout. The only caller of renderAd() in the file is NativeAdListener2, the AdListener whose callback checks the weak reference and the view's context and then calls view.renderAd(). So the name renderAd() describes the opposite of what the method does, and "2" in the listener name tells nothing.

I am making this a pure rename. The field becomes renderer, to match its type. renderAd() becomes showFailedAd(), which mirrors the renderer method it forwards to. NativeAdListener2 becomes NativeAdFailedListener, to pair with NativeAdLoadedListener. I considered folding the failure handling into the listener so the public method could go away. I rejected that because the method needs the view's measuredHeight, adType and adStyle, and keeping it on the view keeps the listener a thin weak-reference forwarder. The field and the listener class are private, so renaming them only touches this file. renderAd() is public, though. Other code such as a React Native view manager or a module might call it, so I still need to search the project for callers before renaming. If something outside does call it, I either update that caller or keep a deprecated alias.

The behaviour must not change. The same size lookups run, the weak references remain, and the early return when adSize is null is untouched. A test should confirm two things. First, a load failure still leads to the failed-ad layout being shown at the size pickSize returns. Second, nothing is shown when no size fits the measured height. Compiling the whole project will catch any external reference to the old method name.